The helper that turns booleans into the integer flags used by message items, such as `isReaded`, sits in a class whose name covers only boolean conversion. It is becoming a general value-parsing utility, so callers like the message list adapter need to use its broader name. Read-status behavior must stay exactly as it is.

In `MsgListAdapter`, both `updateReadStatus` overloads mark messages read by setting `data.isReaded` to `BoolConverter.toInt2(true)`. One overload marks only the item whose `messageId` matches and then breaks. The other marks every item in `messageList`. The helper is now housed under a more general name in the common package, so this file has to switch its import and both call sites. The overload with no arguments also calls `Exist.b(Exist.a() ? 1 : 0)`. Its purpose is unclear, and I leave that call alone.

I am only renaming the reference, not changing logic. `toInt2` should probably keep the same signature and return value, so the integer stored for "read" does not change. I still need to check that `ValueParser.toInt2` really exists with that behavior, and I need to find every other user of `BoolConverter` so that nothing still points at the old class. A test should check that after either `updateReadStatus` call the affected items hold the same `isReaded` value as before. It should also check that the single-item version does not touch items whose `messageId` differs.